PacketBuilder still works with the project's own Chunk, ReusePool and ReadPacket types, while the rest of the code is moving to Ktor's io types. Callers that hold a Ktor ObjectPool of ChunkBuffer cannot build packets directly, and build() does not return a ByteReadPacket they can pass to Ktor APIs. The builder should accept Ktor pools and produce Ktor packets, with build() behaving as it does today.

Right now PacketBuilder takes a ReusePool<Chunk>. Its synthetic constructor takes a mask and a ConstructorMarker; when bit 0 of the mask is set, it uses Chunk.Companion.getPool() in place of the pool argument. build() reads getSize() first, then calls takeHead(). If there is no head it returns the shared empty ReadPacket. Otherwise it wraps the head, the size and getPool() in a new ReadPacket. The types themselves are what cause the mismatch. I want to swap the three homegrown types for io.ktor.utils.io.core.ByteReadPacket, io.ktor.utils.io.core.internal.ChunkBuffer and io.ktor.utils.io.pool.ObjectPool, and leave the control flow alone. Adding an adapter or a conversion step after build() would copy chunk chains, and Ktor already provides these types. The order of reading the size and then taking the head has to stay the same, and so does returning the empty singleton when there is no head.

This only compiles if BufferedOutput, which is probably the superclass, also works in terms of ObjectPool<ChunkBuffer>. That means takeHead() and getPool() must return the Ktor types, so that class needs to change in the same way, and so do the callers that pass pools or use ReadPacket. Tests should check three things. First, an empty builder returns exactly ByteReadPacket.Companion.getEmpty(). Second, a builder with bytes written to it produces a packet with the same size. Third, the default-pool constructor path picks up ChunkBuffer's pool.